The error-layout setup in BaseActivity wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The compile SDK's generic findViewById already infers the type, so these casts are redundant noise and lint warnings. Clean them up without changing behaviour.

In the error-layout setup, BaseActivity looks up btnClose, textViewErrorTitle, textViewErrorMessage, textViewAppendix, textViewErrorCode and btnError, and casts each result explicitly. Because findViewById is declared generically as returning T extends View, the target type of the local or field is enough for inference, so the casts add nothing. I drop only the casts and keep the lookup order as it is. That matters because of the existing comment: btnError has to be found before setTypeFaceErrorLayout runs, since that method styles all five views. The click listener on btnClose and the typeface call are left alone.

Type safety does not change. A mismatched id still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast did. The same cleanup applies in the other activities that call findViewById, including scoped lookups like step1.findViewById. A new test is not needed. A compile plus a quick check that the error layout still shows and closes should be enough.